The employee detail pane stores its read-only state holders (workTimeState, licenseState, overtimeBankState and kioskCardsState) under an unclear type, s44, instead of the Compose runtime's State. The same holds across the UI layer: kiosk cards, company section, permission actions, password forms and the signature screen. Some files even import a separate local State type. The result is code that is hard to read and to check against Compose's APIs. All these holders should be typed as androidx.compose.runtime.State so the code reads consistently and matches the runtime it depends on.

Right now EmployeeDetailPaneContent keeps four constructor-injected holders as s44: workTimeState, licenseState, overtimeBankState and kioskCardsState. Mutable holders in the same class, such as employeesState, scheduleState and contractState, are already typed as MutableState from androidx.compose.runtime. The s44 import sits next to the real Compose imports. I understand s44 to be the read-only state interface, since elsewhere MutableState values are assigned straight into s44 locals. Its name is unclear and hides that fact.

The cleanest fix is to swap the import for androidx.compose.runtime.State and retype the fields and the matching constructor parameters. I keep the field names and constructor order as they are, so any code that builds this content lambda stays source-compatible once its own types line up. I considered typing the fields as MutableState so all the holders look alike. That would narrow the contract for no reason. The pane probably only reads these values, and the other files already pass MutableState instances where State is expected.

The same change reaches the other files. KioskCardsSectionContent takes kioskCardsState as State, which matches what this pane passes down. CompanySectionContent, EmployeeListPaneContent, CompanyPermissionAction, CompositeAction, ComposeRenderer2, CompositionLambda, ComposableScreenLambda and the signature screen lambda also retype their locals and fields. Files in the unnamed package need an explicit import now, and files that imported unnamed.State switch to the runtime one. The casts in CompositionLambda and ComposableScreenLambda change from (s44) to (State). Those would throw if a passed value were not a State, so I need to check that every caller supplies a Compose State. I also need to confirm that s44 has no extra members in use beyond getValue.

Nothing here changes behaviour, so tests only need to pin down wiring. The project should compile, and the employee detail pane should still render work time, license, overtime bank and kiosk card data from the states it receives. A compose UI test that supplies MutableState instances for those four parameters and checks the rendered values would catch a type mismatch or a swapped argument.